The ad network adapter base class has grown chains of interchangeable names for the same thing: the SDK name, SDK version, the "is the SDK present" check and the load entry point each have several aliases, and every adapter overrides a different one. That makes it hard to tell what an adapter must provide and easy to override the wrong link. Each adapter should state its load, SDK name, SDK version and availability directly, against one plain contract. The loaders test, which pretends the MoPub, AdMob and Facebook SDKs are present, must keep passing under that contract.

Today the test fakes SDK presence by subclassing the real modules. PresentMoPubNative extends MoPubNativeAdapter, and PresentAdMobNative, PresentFacebookInterstitial and PresentFacebookRewarded extend their modules. Each one overrides isAvailable() to return a static flag: present for MoPub, fullScreenPresent for the other three. The tests then register those subclasses with ModuleRegistry, and the MoPub test also calls init on a new PresentMoPubNative directly. This works only because the base class routes isAvailable() through isSdkAvailable() and isSdkPresent(), and the adapters override one of the inner links, so isAvailable() itself stays open to overriding.

I am collapsing the base into four abstract members: load, getSdkName, getSdkVersion and isAvailable. Adapters then override isAvailable() directly, and they mark it final, as AdMobNativeAdapter now does. MoPubNativeAdapter and the two Facebook modules probably follow the same pattern, but I still need to check them. Once isAvailable() is final, the test's subclasses no longer compile. The fake has to move somewhere other than an override.

The code suggests two cheaper routes, and I am rejecting both. I could drop final from isAvailable() in these adapters, but that loosens the contract I am tightening, only to suit a test. I could add some injectable presence switch to the production modules, but that puts test plumbing into shipped code. The test already runs under RobolectricTestRunner, so Robolectric shadows are the natural tool. I will annotate each fake with @Implements on the real adapter class and mark its isAvailable() with @Implementation, made protected as shadows usually are. Then I list all four fakes in a class-level @Config(shadows = …). This relies on Robolectric instrumenting the app's adapter classes. That normally happens for app code, but I need to confirm that the adapters' package is not excluded.

A shadow applies to every instance of the real class, including the ones ModuleRegistry or the factory creates reflectively. So the registrations should name MoPubNativeAdapter, FacebookRewardedVideoAdapter, AdMobNativeAdapter and FacebookInterstitialProvider themselves. The direct init call should construct a plain MoPubNativeAdapter. init is not abstract in the base class, so that call is unaffected apart from the class named. The shadow classes no longer extend anything, so they can only hold the flag and the one method.

The main edge case is scope. With class-level config, all four shadows are active in both tests. In each test, the flag that test does not set decides whether the other modules look present. Those static flags outlive a single test and default to false. The finally blocks therefore have to keep clearing them and unregistering the modules, as the comment about the registry outliving the test says. If a flag leaks, a later test would see an SDK as present when it should not be. The comments on the fakes should now describe the host where the SDKs are present, rather than modules that override the check.

The test should still pin down the same behaviour. In the MoPub case, the slot's pool is filled through the registered module, and the cached ad is shown. In the full-screen case, a native slot is filled by the native module alone. The full-screen slot is filled by all three modules, each asked for its own kind, and the interstitial shows each ad. If those paths pass with the real classes registered and only isAvailable() intercepted, the renamed contract is working end to end. Other adapters' renames, such as createHolder to buildResult, belong to their own files and do not touch this test.